Toggling a role's privacy in role management flips the role locally even when the server rejects the request. The local state and the status text then no longer match the server. A rejected change should leave the role as it was and show an error.

In RoleManagementActivity, the onSuccess callback of the privacy request builds a RoleInfoDS update right away. It flips isPrivate based on the current roleInfoDS, so any HTTP success counts as acceptance, even when the JSON body carries a failure code. I plan to parse the body's "code" first. If it is not 200, or the body isn't valid JSON (which I treat as code -1), I dismiss loadingDialog, toast R.string.server_error and return before touching anything local. Checking the body code rather than relying only on onError matters because the backend can answer normally and still refuse.

In RolesTest I need a way to make the fake BackendServer refuse. Temporarily removing the "爱好" row from its "role" table probably does that. The test should pin two things after that refused toggle: the local record's isPrivate stays false, and tvRoleState still reads "资料公开". It then restores the row so the existing toggle-to-hidden assertions still run.